The sound-settings test in ScreensTest repeats its own steps for reaching a dealt Klondike table, and those steps differ from the ones the card-play tests already use. Both suites should reach a landed deal the same way, so the duration check rests on a reliable, shared setup.

After restarting from the save, the test in ScreensTest currently does several steps itself. It calls start, pregame(52000) and tap(17501). It only taps the first-play prompt's OK if zone 1201 already happens to exist. Then it runs frames while cameraInfo.dealing is true. Unlike CardPlayTest's dealt helper, it never calls pickTheme and never waits for the prompt to appear. It also skips the trailing frames after the deal. So this path can reach the duration assertion through a slightly different sequence.

CardPlayTest already has dealFromGameSelect and dealt. I am moving both into ProgramDriver and calling dealFromGameSelect(52000) from ScreensTest, rather than copying the helpers a second time. I keep the returned TableGame and read piles[7].getCard(0).duration from it. The 180 ms expectation stays. The sfxOn and soundEnabled checks now run after the deal instead of before the pregame. That should still show that the save was read, since nothing in between turns sound back on. CardPlayTest keeps working through the inherited helpers.